When the page sends initStep and then another bridge call before the step-permission prompt is answered, the initStep reply carries no jsTag. The page cannot match it to its request. Async replies should carry the tags of the call that started them, not those of a later call.

At present the manager holds a single mJsCallBean and overwrites it on every incoming message. Async paths such as the step-service connection and the reward dialog therefore read whatever call arrived last. The initStep connection callback sends initStepState "1" or "0" with no jsTag at all. The fix is to keep each call's bean: store it per CallBackFunction in a weak, synchronized map, and keep the initStep bean in its own field for the service-connection callback. That callback has no function handle, so it cannot use the map. I am not making the beans final locals, because the callbacks are built far from the dispatch switch. Other async readers of mJsCallBean probably need the same treatment, and I still need to check them. A thrown exception should also reply with error 10003 rather than being swallowed.

This test should send initStep with jsTag "step" and then getAppInfo with jsTag "later" before answering the permission prompt. It should then require that the initStepState "1" reply carries jsTag "step".